The login screen has two problems. When the view model's scope is cancelled mid-login, the coroutine keeps going into the error path instead of stopping. A failure in the router-based login is never logged, because the completion logger is attached to the wrong job. Cancellation should end the login flow quietly, and router-login failures should be logged.

The login coroutine in LoginViewModel catches a bare Exception. That catch also takes in CancellationException, so when viewModelScope is cancelled the handler clears isLoading and goes on to error mapping as if the login had failed. Cancellation needs to propagate, so I rethrow it at the top of the catch, before any state updates. I prefer this to narrowing the catch to specific types, because the broad catch is there on purpose: it guarantees the spinner gets cleared for any real failure.

In the router-login path, the completion logger hangs off loginJob, while the work that calls preferences.auth and navigates to the PIN screen is obteTecJob. The existing comment admits this: with no login job, nothing gets registered. I will switch the logger to obteTecJob and update the comment. A test should check two things: cancelling the scope leaves the error state untouched, and an exception in the obteTec flow reaches the Timber log.